ReaderState has grown into one very large class, and almost everything it holds is private: the open paper and its session, the document and page sizes, the tile cache, zoom, the list and cross-axis scroll states, the palette index, the current page, the figure slot, the reading guide, the note-beside state, and a few companion helpers. Because of that, none of its behaviour can be moved into separate, smaller files. We want those pieces reachable from other code in the same module, so the reader can be split into focused parts, with no change in what users see.

Today ReaderState keeps nearly all of its working state behind `private`. That includes `paper` and the eagerly opened `session`, the Compose-backed `document`, `pageSizes`, `cache`, `zoom`, `paletteIndex`, `currentPage` and `noteBeside`, the `listState`, `crossState` and `readingListState` scroll holders, and helpers such as `handOff`, `citations`, `figureSlot`, `translationRan`, `readingGuide` and `guideFind`. The companion's `PALETTE` and `stampPaper`, and the nested `LoadedStructure`, are private too. Anything that wants to work with the reader's state has to live inside this one class body, so the class keeps growing.

I want to pull pieces of reader behaviour out into their own classes and files. These helpers take the ReaderState and a scope, and each one needs to read or drive specific members. A private member cannot be seen from another file, so the first step is to widen exactly the members those collaborators touch. I am doing the same in nearby classes that are being split the same way. In ReaderTranslationPaint, that means `state`, `fitting`, `sourceByReadingId`, `unitsByPage` and `lastOverview`. In PaperLocator, it means `onDisk` and `inCatalog`.

I am choosing `internal` over `public` on purpose. ReaderState is already an `internal class`, so `internal` matches its reach and keeps everything inside the module. I also considered two other ways to give collaborators access. One is to pass each needed value in through constructor parameters or lambdas. The other is to keep the logic as extension functions or nested classes in this same file. Passing values in would mean threading a dozen state holders and setters through every new class. Keeping the logic in this file defeats the purpose of splitting it. Widening visibility is the smallest move that lets code be moved later without rewriting it.

One consequence needs care. For the `var` properties declared without a separate `private set`, namely `document`, `pageSizes`, `cache`, `zoom`, `paletteIndex`, `currentPage` and `noteBeside`, making the property `internal` also makes its setter `internal`. Any file in the module can now assign them. I accept that for now, because the extracted code probably needs to update some of them. Still, I should check whether any of them are only ever read from outside. Where that is the case, adding an explicit `private set` would keep writes confined to ReaderState.

The properties that already carry `private set`, such as `mode`, `selection`, `readingStatus` and `mentions`, I leave alone. Two related behaviours stay exactly as they are. `citations` is still built from `mentions` at construction and does not see later reassignments. `session` is still opened when the holder is created. `LoadedStructure` has to become `internal` as well. If it stays private, no member that exposes it or takes it can be made internal, and collaborators could not name the type.

None of this changes runtime behaviour. The delegated Compose state and the scroll holders are the same objects, only easier to reach, and nothing about initialization order moves. The main check is that the module compiles and the existing reader tests still pass. A test worth pinning down drives a helper from outside the class. For example, it could read `PALETTE` through `paletteIndex` and confirm the first highlight family is picked at index zero. It could also check that `stampPaper` maps an empty file id to null. Both show the widened members behave the same when reached from another file.